Bluetooth firmware upgrades break when the firmware image size is an exact multiple of the OTA package size (251 bytes). The final package, which should carry the last full 251 bytes and be flagged as the last one, comes out with the wrong length, so the bulb gets an incomplete image. Every package, including the final one, should carry its full data whatever the image size. A unit test should cover this without starting the app. Tests that never start the app should also not stop Bluetooth scanning when they finish.

In BleCmd the upgrade data is cut into packages of OTA_LEN bytes. The remainder, data.length % OTA_LEN, is kept as lastLen, and when it is above zero pkgSize gets one more package for the partial tail. lastPkgIndex is pkgSize - 1, and the last package is built using lastLen as its length. If the image size divides evenly, lastLen stays 0. The package count is still right, but the last index is then treated as a zero-length package. Its length byte is wrong and its data is probably dropped or sliced empty, so the last full block of firmware never reaches the device.

The fix is small and stays where the remainder is computed. When the remainder is zero, the last package is a full one, so lastLen should be OTA_LEN. I could instead special-case the length later, where FwUpgradeCmd5 builds the frames. But then every place that reads lastLen would need the same check. Normalising the value once keeps pkgSize, lastPkgIndex and lastLen consistent for all the code below. The case with a remainder is unchanged, because the new branch only runs when lastLen is zero.

Edge cases: a non-empty image smaller than OTA_LEN already has a non-zero remainder, so the change does not touch it. An empty image would now get lastLen set to OTA_LEN. That looks odd, but pkgSize would probably be zero and there would be no package to send. I still need to check how the code behaves there. A size of exactly OTA_LEN gives one package, which is both the first and the last, and that package now carries all 251 bytes.

For the test I use an image of 2 * OTA_LEN bytes and mark its very last byte with 0x5A. I ask FwUpgradeCmd5 for package 1, which should be the last one, with 20 as the final argument. Then I join the payload part of each returned frame, characters 4 to 38, which skips the frame header. The joined package should start with 05FB8001: the command, a length of 0xFB (251), and sequence 1 with the last-package flag set. The hex at payload byte 250 should be 5A. That check covers both the length and the fact that the final byte really goes out.

This test is plain byte work and never starts the app. The @After hook currently always calls BleScanManager.getInstance().StopScanTask(null), and a pure unit test has no reason to touch the scan manager. So I add a static sStarted flag. A small start() helper sets it and wraps AppRun.startApp(), and the existing tests call start() instead. The local bluetoothOnAndStart sets the flag as well. The hook then stops scanning only when the flag is set, and clears it afterwards so state does not leak into the next test.